The review-prompt dialogs and the review card still reach analytics through `AnalyticsTracker.instance.trackEvent(...)`. The tracker's call style is changing, and these call sites must move to calling `AnalyticsTracker.trackEvent(...)` directly. Every event needs to keep its current name and "count" value, so feedback and rating funnel reporting continues without a gap.

Right now both buttons in FeedbackDialog go through `AnalyticsTracker.instance.trackEvent`. The positive button sends "feedback_initiated" and the negative button sends "feedback_postponed", each with a "count" entry. The same `.instance` pattern shows up in RatingDialog and in AppReviewCardViewModel's yes, no and dismiss handlers. I want every one of these to call `trackEvent` on `AnalyticsTracker` directly. That probably means the tracker becomes an object, or exposes `trackEvent` statically, but I still need to look at how it is declared. I could leave an `instance` accessor in place so old callers keep working. I would rather move all callers at once, because one call style is easier to read than two.

Only the receiver of the call changes here. The event names, the maps and the order of calls stay the same. That order matters in one place: the "screen_x" event is sent before `pinAttempts` is incremented, so it carries the value from before the dismissal. The counter updates in the dialogs also stay exactly as they are. While I'm in AppReviewCardViewModel I also rename `clear3` to `clear`. It overrides a base method, so the base declaration needs the same rename, and that still needs checking. A test should confirm that each button still emits its expected event name with the current count, and that the `userManager` side effects are unchanged.